On the host's order detail screen, three things are broken or missing. Tapping the action button on a finished order does nothing, so hosts cannot leave an evaluation from this screen. Paying an order from here sends the wrong order type to the payment screen for theme-activity orders, and probably for others too, so payment can go down the wrong path. There is also no way to close an unpaid order. Fix the evaluate and pay actions. Let the host close an order that is still waiting for payment, after confirming, and show the updated order afterwards.

The click handler for btn_action_status does not look at the order state. It compares the button's current text with two strings: R.string.pay starts payment, and R.string.make_discuss opens the evaluation. Whatever label showOrderDetail puts on the button for a finished order has to match one of these exactly. The evaluate tap does nothing, so the label is probably R.string.evaluate and the handler is checking the wrong string. Changing the comparison to R.string.evaluate fixes this without touching showOrderDetail. I also want the comment above the check to name the right string, because the text-matching design is fragile and the next person relies on that comment.

goToPay has an if/else chain that maps the order type to the "order_type" extra, and it is wrong. The YP check appears twice, so the branch meant for theme activities can never run. A THEME_ACTIVITY order gets KAZUO. Only WINE, YP and KAZUO pass through unchanged. I could repair each branch, but every correct branch just writes the same type back, so the chain adds nothing. Passing orderDetail.getOrderType() directly is simpler and can't drift out of sync when a new type is added. The existing guard stays: PayActivity starts only when the type is non-empty.

Closing an unpaid order is new behaviour. I'm adding a btn_action_cancle_order case to the same click handler. It does nothing when orderDetail is null, because the order id comes from there. It opens a NormalDialog asking "确定要关闭订单吗？". The cancel button dismisses the dialog through a small listener class. The confirm button dismisses the dialog and sends the request. The request is a PostRequest built by NetUtil.getRequestBody("order", "requestOrderCancle", …) with orderId as the only parameter, and it goes on the host activity's requestQueue. On success the activity's progressHud shows "已取消订单" and requestOrderDetail runs, so the screen redraws with the new state. On failure the HUD shows the error message. I'm reusing the activity's queue, HUD and reload method instead of building new ones here, so the reload path stays the same one the screen already uses.

That means casting getActivity() to OrderDetailInfoActivity, which is stricter than the BaseBlackStyleActivity the class comment asks for. I still need to check that requestQueue, progressHud and requestOrderDetail are reachable from this package. I also need to check that this fragment is only ever hosted by that activity, or the cast fails at runtime.

The cancel button should show only when cancelling makes sense. In showOrderDetail, in the same block that decides the action button's visibility, I'm setting btnActionCancleOrder to VISIBLE when the order state equals OrderStatus.WAIT_PAY and GONE otherwise. Because requestOrderDetail redraws through showOrderDetail, the button should hide itself after a successful cancel, assuming the server then reports a state other than WAIT_PAY. The button also has to exist in the layout, be bound, and be listed in the @OnClick ids, or the new case never fires. That needs checking alongside this.

For tests, I want to pin down the following. A finished order's action button opens MakeEvaluateActivity. goToPay passes each order type unchanged, with THEME_ACTIVITY as the important case. The cancel button shows only in WAIT_PAY. Confirming sends requestOrderCancle with the right orderId and then reloads the detail. Dismissing the dialog sends nothing. A tap with no loaded detail does nothing.